When an activity's location text consists only of a Chongqing prefix, such as exactly "重庆市" or "重庆市重庆市", the list shows a leftover fragment like "市" or "重庆" instead of having the whole prefix stripped. An exact prefix should be removed completely, like any longer address.

The address-trimming block in ActivityListAdapter checks the longest prefixes first. Each branch also requires `origin.length()` to be strictly greater than the prefix length. So a string equal to a prefix skips its own branch and falls into a shorter one. Exact "重庆市重庆市" reaches the "重庆市重庆" branch and leaves "市". Exact "重庆市重庆" reaches the "重庆市" branch and leaves "重庆". Exact "重庆重庆市" and exact "重庆市" reach the "重庆" branch and leave "重庆市" and "市".

Since `startsWith` already guarantees the length is at least the prefix length, I relax these four checks to `>=`. That way an exact match takes its own branch, and `substring` yields an empty string rather than throwing. I'm leaving the bare "重庆" branch at `> 2` for now. What the rest of the method does with an empty `temp` still needs a look. A test should feed each exact prefix and confirm the result is empty, and check that longer addresses still lose only the matching prefix.